Several activities, including the participant page, program list, channel and DalteLix screens, call the action bar, the fragment manager and the window insets through short, unclear names such as `r`, `s`, `u`, `j` and `F0_2.m_2.d()`. This makes the setup code hard to read and tied to an odd helper import. It should read as plain Android API calls, with no change in behaviour.

Today `ParticipantPageActivity` enables the up button through `supportActionBar?.r(true)`. On a fresh start, when `savedInstanceState` is null, it adds `ParticipantPageFragment` with `supportFragmentManager.s().u(...).j()`. On API 35 and up, the insets listener reads the bottom inset from `insets.getInsets(F0_2.m_2.d())`, and that value comes from an `androidx.core.view.F0_2` import. From context these names clearly stand for `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. The `F0_2.m_2.d()` call is read as a bottom inset named `navBar`, so it is probably the navigation-bar type. I will use the standard names directly, `WindowInsets.Type.navigationBars()` for the insets, and drop the `F0_2` import.

I am keeping the structure as it is. The `savedInstanceState == null` guard stays, so recreation does not add a duplicate fragment, and the fragment tag stays the simple class name. The same pattern appears in `ProgramListActivity`, `ChannelActivity` and `DalteLixActivity`, so I am replacing it in all of them. I still need to check that no other file imports `F0_2`. A check should confirm that the up button appears and that exactly one fragment exists after a rotation. It should also confirm that bottom padding matches the navigation bar height on API 35.